Several methods on the GL command queue are named for something other than what they record. For example, a color-setting call is named as if it set a rectangle, and a draw call is named as if it only set pointers. Call sites in the sprite code and elsewhere read wrongly as a result. The methods should be named for what they actually do, with no change in behavior.

In Sprite, drawAt and the centered draw path call gl.setPointers(indexBuffer, vertexBuffer). That call records opcode 222, which carries two buffers and, judging by how it sits between translate and popMatrix, actually emits the quad. Earlier in the file, gl.setIndices(indexBuffer) records opcode 121 with a single buffer that is a vertex array pointer rather than indices. The names mislead anyone reading the draw sequence.

I'm renaming these on GlCommandQueue to drawQuad and setVertexPointer, and fixing their neighbours the same way. setRect becomes setColor, setDimensions becomes setBlendFunc, setCropRect becomes setTintColor, and RenderCommand.setIndices becomes drawElements. Opcodes and field assignments stay identical, so recorded commands don't change. Every caller has to follow: Sprite, TextRenderer, SplashScene2, TextLayout, and probably other users I still need to grep for. A good check is that the command stream for a sprite draw is byte-for-byte the same before and after.